The root composables KuaguoApp and KuaguoAppContent are public, so any module can call them directly and skip the activity's setup. Only the activity entry point should host the app's content. The module's public surface should be narrowed to match, without changing how the app is launched.

Today KuaguoApp and KuaguoAppContent are public top-level composables. KuaguoApp wraps the content in KuaguoTheme and AppPermissionHost, and by default takes its view model from hiltViewModel(). Because both are public, they become part of the module's API, even though nothing outside the app should compose them. I want them to be internal. I am keeping them as they are and not merging KuaguoAppContent into KuaguoApp, because splitting off the content is probably what lets previews or tests pass a view model directly.

Once they are internal, the activity still needs a same-module way to reach the root. I plan a small internal MainActivityComposables object whose MainActivityLambda just calls KuaguoApp(). The activity's setContent should then call that. Any caller in another module, for example instrumented tests, still needs a look and may have to move or be annotated. A check should confirm the activity still composes KuaguoApp with its Hilt-provided view model.